On the splash screen, if the user denies the external storage permission, the app never moves on: the next screen only opens when access is granted. The app should continue past the splash whatever the user answers, so a denial doesn't strand them.

Right now onRequestPermissionsResult posts a TabOpenTask only when the request code matches PermissionHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, falls through, and nothing else here moves the user along. I'll drop the grant check and post the task whenever the request code matches. That leaves the PackageManager import unused, so it goes too.

I'm relying on TabOpenTask itself opening nothing while storage access is denied. That keeps one gate instead of two, and I'll note it in a comment. I still need to confirm that the task then proceeds to the next screen rather than stalling silently. A test should check that both a grant and a denial, plus an empty grantResults, lead to TabOpenTask being posted. It should also check that an unrelated request code does not post it.